The brand-history binding classes for the recommended-brand search screen are still typed against `SearchRecBrandFragmentVM2`. The project wants a single view model type for this screen, `SearchRecBrandFragmentVM`. Every binding that takes or exposes the screen's view model should use that type, so fragments and adapters can pass it straight through. Behaviour must not change.

Today this abstract binding, SearchRecBrandHistoryDateBinding, imports SearchRecBrandFragmentVM2. It declares its bindable mVm field with that type, returns it from getVm, and requires subclasses to implement setVm with it. Its sibling bindings (the topdate, header and title rows, plus the fragment binding) have the same coupling, and so does the concrete header binding's TabChangeListener, which calls changeCategoryTab on the vm. The screen is meant to work against SearchRecBrandFragmentVM. So as long as any one binding still names the VM2 type, callers cannot hand the same instance to all of them, and the concrete subclasses will not compile against a mixed set of signatures.

A cast or adapter at the call sites would just paper over the mismatch. The cleaner move is to retype the import, the field, the getter and the abstract setter here. The same retyping goes into every related binding, and the concrete subclasses' setVm overrides and setVariable casts have to match. I still need to check that SearchRecBrandFragmentVM offers everything the generated code calls, such as changeCategoryTab and getSearchKeyword, and that no XML layout variable still declares the old type. A compile of the binding module plus a quick bind test that sets the vm and reads it back through getVm would pin this down.